Two call-handling edge cases are not guarded today. The incoming-call block check must reject only a number that really matches a blocked entry. A number that merely forms part of a blocked one must ring normally and must not be turned away. The audio route picker must also cope when a connected Bluetooth headset reports no name. Such a device should still be listed, and the route row should keep showing the named headset. Both mistakes would reach users quietly, either as dropped calls or as a wrong or broken route display.

The blocked-call test in CallServiceTest drives a ringing call from a blocked number. It waits until TelecomHost.requests holds "rejectCall false null", then checks that no activity was started. Nothing checks the opposite case, where a number is close to a blocked entry without matching it. If the matching were loose, for example a substring or suffix comparison, it would pass the existing test and still reject the wrong calls. I want a negative case. I clear TelecomHost.requests, build a ringing incoming call with TelecomHost.newCall("3", "0000", ...), and then run BlockedCallCoroutine on it directly inside runBlocking. Calling the coroutine myself, rather than going through the service and the test's polling loop, means the run has finished when I check. The assertion that requests is empty is then a real negative and does not depend on a timeout. The production matching probably needs a look if this fails.

The Bluetooth route test builds one named device, "Buds", and returns only that device from both getConnectedDevices and getDevicesMatchingConnectionStates. A headset with no name is common on real devices. I add a second remote device at another address, set no name on it, and have both proxy methods return it next to buds. The test's existing assertions should then show that the nameless device is listed as well. The row should still show "Buds", and neither a blank nor an exception from a null name is acceptable.

Related tests elsewhere are also being extended around blocked-number handling and call state. I keep this file's changes limited to these two test changes, plus the imports for runBlocking and BlockedCallCoroutine.